When the background fragment's view is torn down and rebuilt, for example after navigating away and back, the background list and images can come back empty or misbehave. Observers on the image source also seem to pile up and keep firing after the fragment's view is gone. The screen should show the same backgrounds on every rebuild, and updates should reach only the current view.

On each view rebuild, BackgroundFragment checks whether dataList still holds the list read on the previous pass and calls clear() on it before reassigning the field from the arguments. The trouble is that clear() empties the list object itself, not just the field. That object is probably the same instance held in the arguments, or shared with whoever supplied it, so clearing it wipes the data the fragment is about to read back. I only want to drop the fragment's reference, so setting this.dataList to null gives the same "start fresh" effect without touching the shared list. The nearby comment needs to say the field is reset, not that the list is cleared. I still need to check whether anything else reads dataList between that reset and the reassignment, and could hit the null.

The second problem is in how the images are observed. When ExitActivity.recentItems is empty, ExitActivity.helper.getImages() is observed with requireActivity() as lifecycle owner. The activity outlives the fragment's view, so every rebuild adds another FrameDataObserver. Old observers keep calling into a view that no longer exists. Using getViewLifecycleOwner() ties each observer to the current view and removes it when that view is destroyed. A test should recreate the view several times and check two things: the images still show, and only one observer reacts to an emission. It should also check that the list passed in the arguments keeps its contents after a rebuild.